The query presenters read the stored serial number and chosen city ID through PrefUtils.getString2, unlike the rest of the app. They should read them the same way everywhere, so requests such as queryOccupationalInjury send the user's real values and not empty strings.

Right now InjuryConfigPresenter, like the medical, injury, consume, insured, institution, feedback and fixed-medical presenters, builds mSerial and mCityID from PrefUtils.getString2("serial", "") and getString2("choosecityID", ""). It then passes them through CodecUtil.encode. My guess is that these keys are written through the ordinary PrefUtils string path, so getString2 reads a different store. If so, it falls back to the default, and the server gets an encoded empty serial or city. I still need to check how PrefUtils stores these two keys to confirm that.

The fix is to call PrefUtils.getString with the same keys and the same defaults, so "" stays "" and the "420000" fallback in FeedbackPresenter is kept. I am not adding a special case for the missing-value path. I will change every caller together, including files outside this presenter, so that none still uses getString2. A test should store a serial and a city ID and check that the encoded values reaching the API call match them. It should also check that the defaults still apply when nothing is stored.